The model-layer code in com.mividor.vearth still imports the globe SDK under the com.sldz.vearth package. It also reads configuration and attribute keys with the com.sldz.vearth.avkey prefix. The project now builds against the standard gov.nasa.worldwind packages, so these classes no longer compile against it. The attribute lookups for connect timeout, read timeout and stale-request limit would also miss their values. The code should use the gov.nasa.worldwind packages and key names throughout, and keep the same retrieval behaviour as today.

AbstractModelInfo imports WorldWind, AVListImpl, Position, DrawContext, Renderable, HTTPRetriever, Retriever and Logging from com.sldz.vearth. When it sets up a retriever, it reads three integers from the model layer with AVListImpl.getIntegerValue. The keys are the literal strings "com.sldz.vearth.avkey.URLConnectTimeout", "...URLReadTimeout" and "...RetrievalStaleRequestLimit". It applies each one only when the value is non-null and greater than zero. Once the dependency is the gov.nasa.worldwind library, the imports break, and the string keys stop matching. The keys are plain literals, so the compiler can't catch them. If the layer is configured through the library's own keys, these lookups quietly return null and the retriever keeps its defaults.

A type alias or shim package would preserve the old names, but it would leave a second naming scheme for keys that the library already defines. So I change the imports and the key prefix directly to gov.nasa.worldwind. The null check and the positive-value guards stay as they are, so zero, negative or missing values still leave the retriever's own settings untouched.

The same prefix appears elsewhere in the model code: the Max variant of AbstractModelInfo, MaxLayer (including the cache-size keys passed to Configuration.getLongValue and a Javadoc reference), and DaeLayer. I need to change all of them together. Otherwise one part compiles and another reads dead keys. After that I should search the whole project for any remaining "com.sldz.vearth" text, including config files that may define these keys. A test should set each of the three attributes on a layer under the gov.nasa.worldwind key and check that the retriever picks up positive values and ignores zero or negative ones.